The activity passes a cast null, `(AudioCacheControl) null`, to the episode adapter's `setCacheControl` in two places. The cast hints at an overload that needs disambiguating, which slows readers down. The calls should pass a plain `null` and behave exactly as before.

Two places clear the adapter's cache reference. One is the teardown path, which runs before the cache service is unbound and a save is requested. The other is the service-disconnected callback, which also sets `cacheList` to null. Both fetch the `EpisodeAdapter` from `playlistView` and, if it is non-null, call `setCacheControl((AudioCacheControl) null)`. A cast on null only matters when more than one overload could accept null. So before dropping it, I need to confirm that `EpisodeAdapter` has a single `setCacheControl` signature, or at least none that would also accept a bare null. Otherwise the call stops compiling or binds to a different method.

Once that holds, the runtime effect is identical: the adapter still receives null at the same points, so rows stop using the unbound service. The sibling activities use the same pattern and should get the same cleanup. A few of them also have a redundant `(Object)` cast in a playlist `equals` call, which is the same kind of noise. No new test is needed. A clean build is the main check, and any existing test that the adapter's cache control becomes null after teardown should still pass.